Saving a quote's sound as a contact ringtone, or as the default ringtone, alarm or notification, goes ahead even when the user has not given everything it needs. For a contact, granting only storage and denying the contact permissions still counts as success. For the other sound types, granting storage is enough even when the app's "modify system settings" access is off. The save should only run when every required permission and that access are in place. Otherwise nothing should be saved and the usual "please try again" toast should appear, the same as when storage is denied.

In QuoteDetail.onRequestPermissionsResult, both cases look only at grantResults[0]. For MY_PERMISSIONS_REQUEST_MULTIPLE_PERMISSIONS the comment even admits that success means only the first listed permission was granted. So if storage comes first and the contact permissions are denied, saveascontact(mURL) still runs. For MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL, a storage grant leads straight into the RINGTONE_TYPE switch. Setting a default sound also needs write-settings access, which is not a runtime permission. The user turns it on from its own settings screen, so it never appears in grantResults. Both paths can therefore start a save the system will not fully allow.

For the contact case I want every entry of grantResults to be PERMISSION_GRANTED, not just the first. I could check fixed indexes, but that ties correctness to how the request array is built. A loop over all results holds up if a permission is added or reordered later. I start the flag from grantResults.length > 0 so an empty result, which probably means the request was cancelled, still counts as a denial. For the ringtone case I add Settings.System.canWrite(this) to the existing storage check. I check it here rather than catching a failure later in the write, so the user gets the same toast and no half-finished save. The file needs the android.provider.Settings import if it does not have it already. The contact branch is left without the canWrite check. It goes through the contact request code, and the inline comment already notes that type 2 has no case in the storage branch.

The test helper answerPermissions currently grants or denies everything together and calls grantPermissions with the whole array. I split it so the first permission, storage, can be answered apart from the rest. Each granted permission is then registered with the shadow application one at a time, so a denied contact permission stays denied in the shadow too. The old two-argument form stays as a thin wrapper, so existing tests keep working. This relies on storage being first in the contact request, which still needs a look in the activity.

The denial test becomes deniedPermissionsSaveNothing and covers three scenarios in turn. The existing one is storage denied for a ringtone. Next, storage is granted for a ringtone, but OPSTR_WRITE_SETTINGS is set to MODE_ERRORED through the shadow AppOpsManager. I expect Robolectric's canWrite to read that mode, though that is worth confirming. Last, storage is granted and both contact permissions are denied, with request code 124. Before the third scenario I deny WRITE_EXTERNAL_STORAGE again, because the previous scenario granted it. Without that, the rationale dialog that answerPermissions clicks would probably not appear.

Each scenario must show that no insert reached the content resolver and that the latest toast is pleasetryagain, app_name and pleasetryagainend joined together. I pull those two checks into assertNothingSaved so the three scenarios read the same. The existing file-existence check stays with the first scenario.